OtaHelper builds the firmware file name through StringBuilderHelper from the strutil package, which is an odd helper dependency for plain string building. The file should depend on nothing beyond the standard library for this, with the OTA path and file-name handling left exactly as it is.

In startOTA, OtaHelper takes the firmware path and cuts it at the last '/' to get the directory. It then strips "directory + File.separator" from the full path to get the file name, logs both, and goes on to unpack. Only the prefix is built with StringBuilderHelper.builderOf(substring). As far as I can tell, that just returns a StringBuilder seeded with the string, though I should confirm it adds nothing else. A plain new StringBuilder(substring) gives the same prefix and lets me drop the strutil import. Plain concatenation would also work, but keeping the StringBuilder form keeps the edit small and leaves the behaviour the same.

The edge cases don't change. A path without '/' still throws from substring with -1, which the existing comment already requires callers to avoid. A path with a repeated prefix still has every match replaced. A test should take a path like /a/b/fw.zip and check that the directory is /a/b and the file name is fw.zip. I also need to look for other users of StringBuilderHelper before deciding whether it can go.